The getter for the French nail-art section in NailArtUrls is spelled "getFranchImageUrls". The misspelling is confusing and makes the method hard to find by search. The method should be correctly named, and every caller should keep returning the same French image list.

NailArtUrls exposes one static getter per section, and the French one is spelled getFranchImageUrls. It builds a fresh ArrayList of image addresses in ascending order so that position plus 1 equals the file number. The Javadoc above it already says the folder segment in each address and the method name are separate strings. That means I can rename the method without touching any URL, which keeps existing image links and stored favourite paths valid.

I am renaming rather than adding a correctly spelled alias, because a second entry point would leave the typo alive. The all-images aggregation in this file calls the old name, and so does case 9 in NailArtListActivity, so both need updating. Other callers in the project probably exist, and a project-wide search for the old name is still needed. A test should confirm that getFrenchImageUrls returns the same list, in the same order and with the same size, as the old method did.